The VIP purchase screens need to adapt to smaller or unusual screens and to users who have already had the free trial. Today subclasses of the base VIP activity must look up the benefits block, price block, trial block, cancel hint and purchase button themselves. They have no set point after binding to resize anything and no shared way to know whether the trial is still on offer. The subclasses also override method names that no longer match what the base class calls. Both screen variants should get these pieces from the base class and stay in sync with it.

Right now the base activity's onCreate sets the content view from layoutResId(), calls bindViews(), then loads the IAP config and the price cache. bindViews looks up the subscription summary, the plan and renew texts, the two price rows with their progress bars and the four benefit texts, and ends by calling refreshVipState(). The broadcast receiver calls refreshVipState() again only for STEP_REFRESH_USER_INFO. The general screen and the layout-test screen still override getLayoutId and refreshVipViews. Those names don't match the layoutResId and refreshVipState the base class calls, so I have to rename both overrides in each subclass. Otherwise they don't override anything.

The main need is to give subclasses a small shared toolkit for fitting the screen. I'll add View fields for the benefits layout, price layout, trial layout and cancel hint, bound by id. I'll also add a purchaseButton field that points at the existing layoutTryVip view instead of a second lookup, since that view is the purchase button. These fields are typed as plain View because subclasses only need to show, hide or resize them. In a layout that lacks one of the ids, findViewById returns null. Subclasses will have to null-check, just as loadIapConfig already does for the benefit texts.

For resizing I'll add an empty protected adjustLayoutForScreen() and call it in onCreate right after bindViews() and before the config and price cache load. A hook is better than asking subclasses to override onCreate. It keeps the order fixed: views exist when it runs, and the config text arrives after the layout has been fitted. One ordering detail to keep in mind is that bindViews already calls refreshVipState() at its end, so the first state refresh happens before adjustLayoutForScreen. Any layout change a subclass makes there must not undo visibility that refreshVipState set.

The trial information becomes a protected trialUsed flag computed from the current user record. I set it in bindViews just before the first refreshVipState(), and again in the receiver right before the refresh on STEP_REFRESH_USER_INFO, so the flag and the VIP state always update together. Other broadcast steps don't touch it, just as they don't touch the VIP state. When UserStatus.user is null the flag is false.

While I'm in here I'll rename the fields to shorter, more consistent names. layoutSubscription becomes subscriptionLayout, textViewVipPlan becomes planText, renewTitle becomes renewLabelText, renewDay becomes expireDateText and subscriptionStatus becomes statusText. The benefit texts become fasterText, worldwideText and devicesText. The resource ids stay as they are. I need to update loadIapConfig, which writes descriptions 1 to 3 into the benefit texts, and the purchase-list handler, which sets the status and renew label from isAutoRenewing. Any subclass that reads the old field names probably needs the same rename, and I still need to search the subclasses for those.

A test should check that a subclass override of adjustLayoutForScreen runs once per onCreate, after the views are bound. It should check that the receiver recomputes trialUsed only for STEP_REFRESH_USER_INFO and that the value is false with no user. It should check that the renamed status and renew-label texts still show the on and off strings depending on auto-renewal. Finally, both subclasses must inflate their layouts through layoutResId and refresh through refreshVipState. For the layout-test screen, that means the test_1 and test2 selection still works.